The parking detail screen has several faults. On newer Android versions it can fail to open, because it asks for the "sstc_notify" preferences in a deprecated world-readable mode. The images in the picture pager come out at the wrong height. The distance label crashes or shows garbage when the server sends a value with no decimal point or only one decimal digit. Tapping the navigation button before the parking details have loaded can also crash the screen. The screen should open reliably, size its images correctly and show every distance with exactly two decimals. The navigation button should do nothing until data is ready.

In onCreate, the activity opens the "sstc_notify" preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it. MainActivity and NotifyActivity open the same file the same way, so all three need to move to MODE_PRIVATE together. Nothing here needs another app to read this file, and it is used only inside this app. The pager images get a LayoutParams height of R.dimen.height_25_80, which is a resource ID and not a pixel size, so the height ends up as some arbitrary large number. Resolving it through getResources().getDimensionPixelSize gives the real value.

The distance text is cut with substring(0, indexOf(".") + 3). For "0.5" that end index is past the string's length and throws. For "12", indexOf gives -1, so the result is just the first two characters, with no exception and no sign of a problem. I could patch the index math, but parsing the value as a BigDecimal and calling setScale(2, RoundingMode.DOWN) keeps the existing truncation behaviour. It also pads short values, so "0.5" shows as "0.50km", and it handles whole numbers. I am choosing BigDecimal over double formatting so that the printed digits come exactly from the string and not from binary rounding. A null or non-numeric distance would still throw, so I will update the comment to describe the new behaviour accurately.

In the gotoNavigation click case, launchNavigator runs even if parkInfor has not arrived yet, and probably dereferences it. Adding a null check makes the tap a no-op until the data is loaded. Tests should cover the distance output for "3.14159", "0.5", "12" and "3.999" (which should give 3.99 and not 4.00). They should also check that an early navigation tap does not crash, and that the preferences still carry the "no" setting between NotifyActivity and this screen.